The share-site upload manager won't compile against the current session package. It still imports the transfer-state manager under its old name and package, and its lifecycle overrides carry an annotation name that doesn't resolve. The class needs to build again against the renamed workout transfer-state manager, matching how other consumers now refer to it. Its behaviour stays the same: it still listens for transfer-state changes and acts on completed transfers.

Right now ShareSiteUploadManager imports StdWorkoutTransferStateManager from app.core.data.session. It builds its transferListener as an anonymous TransferStateReceiver from that class, and the onTransferStateChanged signature takes that class's TransferState. Other consumers, such as the edit-workout fragment and the cloud workout sync manager, now import WorkoutTransferStateManager from app.fit.session. So the old reference here probably no longer resolves. The onStart and onStop overrides are also marked with androidx.annotation.i_2. That name is unclear, and elsewhere the same spot now reads androidx.annotation.CallSuper. That is the annotation these overrides of StdShareSiteUploadManager lifecycle methods are meant to carry.

The fix is a straight rename. I'll swap the import to app.fit.session.WorkoutTransferStateManager and retype the receiver field and its TransferState parameter. I'll also replace i_2 with CallSuper on both lifecycle methods. I won't add an alias or wrapper class around the old name, because the other files already move directly to the new type. The logic inside the listener stays as it is: it ignores updates with percentDone 2 and transfers that aren't complete. attach(getAppContext()) in onStart also stays. One thing still needs a look: the onStop body, to make sure the matching detach call compiles against the renamed receiver type. A build of this module is the main check. A test, if any, should confirm that a complete transfer state still reaches the upload logic.